When a cached CRD result is fetched only for its parameter CRD, the underlying data stream stays open and is never closed. Release of an expired, unreferenced result can also fail when it has no persisted file. The parameter lookup should close what it opens, and releasing a result with no file should not throw.

The parameter CRD getter returns the cached parameterCRD if one is set. Otherwise it calls generateDataResult() and reads getParameterCRD() from the result. It never closes the DataResult's stream, so every such lookup probably leaves an open file handle or connection. The fix is to wrap the read in try/finally and close dataResult.getStream() in the finally block. That way the stream is closed even if getParameterCRD() throws. I considered keeping the DataResult around for later reuse, but that would hold the stream open for an unknown time. Closing right after the single read is simpler. I still need to check that getStream() is never null for the DataResult types that can come back here.

In release, once refrencedCount is at or below 0 and expired is true, the code calls persistFile.replace(...). If nothing was ever persisted, persistFile is null and this throws. Adding a persistFile != null guard skips the file cleanup in that case. A test should confirm two things: the stream is closed after the parameter CRD is fetched, and release on an expired result with a null persistFile completes without an exception.